The per-stream field in the USB TCP relay that holds the send credit granted by the peer is called errorCode. The name says it is an error status, so anyone reading the open-accept or credit-update paths can misread the flow-control logic. The field should be named for what it holds.

In UsbTcpRelay, when the peer accepts an open request, the code stores the starting credit in stream.errorCode. In some case it falls back to 1048576, a 1048576-byte send window. It then sets started. On a later credit update it adds the increment to errorCode as a long and caps the sum at Integer.MAX_VALUE, so 2147483000 + 1000 is stored as 2147483647. Then it calls notifyAll on stream.lock. Nothing in these paths treats the value as an error. The name is just misleading.

I'm renaming SocketSession.errorCode to sendWindow and adding a short header comment to SocketSession that describes the session. The field stays volatile, and I'm leaving the saturation arithmetic alone. Other readers of the field, probably the sending thread that waits on lock and uses up the window, have to be updated too, so I'll search the project for every use. A test should still check that an update from 2147483000 by 1000 leaves the window at Integer.MAX_VALUE.